If fetching the purchased product uuids fails, the purchased-packets call still reports success, with an empty list, which hides the error from the caller. Looking up a single packet by uuid also needs to respect the account type. Both should behave correctly.

Right now `getPurchasedPackets` calls `apiClientService.getAvailableProductUuids()` and passes `uuids.getOrNull()` to `getAllPackets`. A failed fetch turns into a null filter. The comment on that line says this gives an empty list, so callers see a successful result they cannot tell apart from "nothing purchased". I want the failure to be returned. Folding over the `Result` keeps the success path unchanged and returns `Result.failure` with the original exception. I prefer this to throwing and catching because it keeps everything in the `Result` style the service already uses.

`getPacket` currently goes through `getAllPackets()`. I want it to build packets from `getAllPacketBasedOnAccountType()` instead. I keep only top-level products (null `parentUuid`), convert them with `toPacket()`, and then apply `first` inside `mapCatching`, so an unknown uuid still ends up as a failure. Tests should check that a failing uuid fetch propagates its exception, and that `getPacket` ignores child products and fails for a missing uuid.